GameListFragment and ActivityIpDetail still use the old shared helpers from com.beltetec.lib: DisplayUtils for dp-to-pixel conversion and, in the game list, SpaceItemDecoration for item spacing. The project is moving these screens off that library onto the equivalent helpers in its own base and hd UI packages. The migration should not change anything on screen. The game list keeps the same padding and per-item spacing, and the IP detail tab widths stay the same.

In GameListFragment the list converts three dp values to pixels with DisplayUtils.dpToPx: 40 for the left and right item inset, 80 for the top padding, and 20 for the bottom gap. The RecyclerView gets the 80dp top padding with clipToPadding set to false, and SpaceItemDecoration is built from a Rect holding the side and bottom insets. The only reason to touch this code is the dependency on com.beltetec.lib, not any wrong behaviour. So I swap the imports and calls for DimenUtils.dpToPx and SpacingDecoration, and I keep the numbers, the Rect layout and the padding and clip settings exactly as they are. I do not re-implement spacing by hand or fold it into padding, because then the list would no longer match how other screens handle spacing.

SpacingDecoration has to read its Rect the same way SpaceItemDecoration did (left, top, right, bottom offsets per item), and DimenUtils.dpToPx has to accept a Context and a number and round the same way. ActivityIpDetail passes a float (8.0f), so the float form is needed too. I still need to check both of these. Other callers of the old classes probably exist and need the same swap before the old dependency can go. A simple check is that the pixel values and item offsets stay the same on a device with a fixed density.